The `@Override` annotations in the data binding classes carry trailing comments naming a superclass package, `android.databinding.ViewDataBinding` or `android.databinding.DataBinderMapper`. These comments add nothing. They may also mislead readers about which library the classes extend. The annotations should be bare, consistently, across the binding implementations and the mapper.

In ActivitySampleEditorBindingImpl, every overridden method carries a comment naming `android.databinding.ViewDataBinding`: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The grid binding and DataBinderMapperImpl have the same pattern, with `android.databinding.DataBinderMapper` in the mapper. The annotation already tells the compiler, and the reader, that a supertype method is being overridden. The package name in the comment is extra text that can drift from the real import. Whether it matches what these classes actually extend is something I still need to check against the imports. I'd rather drop it than correct it, since keeping it correct is upkeep for no benefit.

I am not touching any behaviour. The explanatory comments inside the method bodies stay, including the ones about bit 1 and the dirty flags. Deleting only the trailing comments cannot change compiled output. A test only needs the project to keep compiling, which confirms each `@Override` still matches a real supertype method. The same cleanup has to go into both binding impls and the mapper so the style is uniform.